The `submit()` method in `LeaveApproveActivity` builds the approval form payload using throwaway names such as `localArrayTemp`, `jsonObject22`, `jsonObject24`, `localTempJsonArray27` and `jsonObjectTemp5`. The names say nothing about which form field each object carries. The same field gets a different name in each approval branch. That makes it hard to check that the right value goes under the right numeric key, and easy to slip when adding or changing a field. Please make the payload-building code say what it builds. The JSON sent to the server, the validation order and the toast messages must not change.

Right now `submit()` builds one `JSONArray` whose entries are single-key `JSONObject`s, one per form field, appended in order. There are three branches. `approve_id == "1"` is the leave form with keys 442, 443, 444, 445 or 441, 446, 447 and 698. `approve_id == "2"` uses keys 448–452 and 701. Everything else is the generic form with keys 693–696. Each branch checks its inputs, shows a toast and returns early when something is missing. At the end the array goes to `oaApproveCompanySubmitBiz.request` along with the other arguments.

Nothing is broken functionally. The trouble is that the local names are counters and leftovers: `jsonObject`, `jsonObject22`, `jsonObject3`, `localTempJsonArray3`, `jsonObjectTemp27`, `localTempJsonArray5`. The suffixes don't follow any pattern. `jsonObject22` means the start time in one branch and the end time in another, and `jsonObject24` is the duration in one branch and the content in the other. To check that, say, the picture list really ends up under 447 and not 446, I have to trace each variable by hand.

I'll rename by role, not by key. The outer array becomes `formFields`. The per-field objects become `leaveTypeField`, `startTimeField`, `endTimeField`, `durationField`, `contentField`, `picturesField`, `annexesField` and `nameField`. The inner collections become `leaveTypeValues`, `pictureUrls` and `annexes`, with `annex` for each name/url object in the annex loop. Each branch is its own block scope, so I can use the same names in all three. A field that means the same thing then reads the same everywhere, even though the numeric keys differ. I considered pulling out helpers, for example one that builds a single-key object or one that builds the picture and annex arrays. That would reduce repetition but also change structure, and the early `return`s inside the validation make that riskier than it looks. A pure rename keeps behaviour provably identical. Extracting named constants for the keys is also possible, but it's a separate change, and apart from 693 the keys appear only once each here.

Some details to keep in mind. `durationField` is still appended when `type` is neither 1 nor 3, and it stays empty in that case. The rename keeps that behaviour. The generic branch's nested `if (TextUtils.isEmpty(askForLeaveTypeSub))` has a redundant inner check. Both of its paths build the same object, but I'll only rename there, not restructure. The order of `put` calls on `formFields` must stay exactly as it is, because the comment says the fields are appended in order and the server probably relies on that.

The only other place that touches the array is the final `request` call. It has to pass `formFields` instead of `localArrayTemp`. Nothing outside this method refers to these locals, so no other file needs to change. The empty `catch (e: JSONException)` stays as it is.

To check the change, a test could feed fixed inputs through each of the three branches and compare the resulting JSON string with the one the current code produces. The checks should cover the key order, key 445 for `type == 3` against 441 for `type == 1`, the picture arrays, the name/url annex objects, and the early returns with their toasts when a required value is empty.